The VMess outbound setup in V2rayConfig uses throwaway names like tempJson and tempJson2 for the server entry and the user entry. This makes the structure hard to follow. Give them names that match their role in the config, with no change in the JSON produced.

Right now, inside the VMess block, tempJson holds the server entry with address and port, and later its users array. tempJson2 holds the single user with id, alterId and security set to "auto". That user goes into users, and the server entry goes into vnext. The names tell a reader nothing about which part of the vnext/users nesting each object is, so a quick read could easily confuse the two. I'll rename them to server and user, since those match the config's own terms for a vnext entry and a users entry.

This is a pure rename. Same keys, same values, same nesting, same insertion order, so the generated JSON stays identical. Both names are local to this block, so nothing else needs to change. I still need to check that nothing else in this method already declares server or user, which would clash. A test could build a VMess config and assert that vnext[0] has address, port and a users[0] with id, alterId and security "auto", both before and after the rename.